The miles exchange screen for airtime (type 1) and data bundle (type 2) is empty today. It always shows the "exchange to airtime" title, even when the user chose data bundle, and it never lists any mobile operators. A rider who wants to turn miles into airtime or data has nothing to pick.

The screen should show the operators in the rider's country that offer the chosen exchange type, with the title matching that type. Tapping an operator should go on to the existing points exchange step with that operator's options. When no operator is available, the screen should show the server's explanation instead.

Right now `onCreate` only inflates the layout, sets up the toolbar with the fixed airtime title, and reads `point` and `miles_exchange_type` from the intent. The class already has static fields meant for the next step: the option list, the chosen operator name and `currencyUnit`. Nothing ever fills them, so the exchange step has nothing to work from. Before anything else, the title has to follow `exchangeType`: data bundle gets its own string, and airtime gets its own title string rather than the "exchange to airtime" wording.

The operators and their options live on the server and depend on the user's country and on the exchange type. So the screen has to ask for them. I'll follow the pattern the other screens use. I build a JSON body with `user_id`, the session token and `type`, show the loading progress view, and send it through `ApiRequest2` with a private request code. Since the activity passes itself as the listener, it overrides `onResponse2`. That override ignores empty responses and acts only on its own request code, so other responses the base class may route there are left alone.

For display, I inflate one small button layout per operator into a `LinearLayout` and set the operator name as its text. The list is short and static, so a RecyclerView and adapter would add ceremony for no gain. Each row's click handler captures its own `JSONObject`, so no index bookkeeping is needed. On click I store the operator name, its `options` array and its `unit` into the statics. Then I call `openExchangePointsToCash` with the points as a string and the exchange type, and that screen reads the statics. I clear the selected operator to an empty string in `onCreate`, so a selection from an earlier visit doesn't leak into this one.

Edge cases are next. If `success` is false, or `data` is missing or empty, the layout's no-item text shows the server's `state` message. That way the user sees why there is nothing, rather than a blank screen. The progress dialog is dismissed before parsing, so a malformed reply doesn't leave it spinning. JSON errors, both when building the request and when parsing the reply or a company, are logged through `AppLogger` with a screen tag instead of crashing. `unit` is read with `optString`, so an operator without one still works with an empty unit. A missing `options` array, though, fails the selection, and that gets logged.

Other pieces have to change with this. The layout needs the operator container and the no-item text view with the ids I look up. I also need a new row layout whose root is a `MyFontButton`, plus the airtime and data bundle title strings. The test harness probably needs the telecom companies endpoint to answer with `success`, `data`, and per-company `name`, `options` and `unit`, keyed on `type`. That still needs a check against how it models countries.

A Robolectric test should pin down several things. The title matches type 1 and type 2. The request carries the right `type`. One row appears per returned operator, labelled by name. Tapping a row sets the operator name, options and currency unit, and starts the points-to-cash screen with the same exchange type and point count. Finally, a country with no operators shows the server's `state` text in the no-item view.